Hilt entry points are declared inconsistently. Some activities and fragments extend their generated Hilt base class while using the short annotation, and others extend AppCompatActivity directly. Every screen, including the Wi-Fi map activity, should be declared in one form that builds and injects correctly on its own, without depending on the Hilt Gradle plugin's bytecode rewriting.

ActivityWifiMap already extends Hilt_ActivityWifiMap and implements OnItemClickListener, but it carries a bare @AndroidEntryPoint. Extending the generated base directly is the long form, and that form expects the annotation to name the real base class. Without it, Hilt probably cannot tell which superclass to generate Hilt_ActivityWifiMap from. The code also points to the other route: extend AppCompatActivity directly and let the plugin rewrite the superclass. Several screens do exactly that today. I choose the explicit form everywhere instead, so generation does not depend on a build-time transform, and I change nothing in the class body.

For this file, that means passing AppCompatActivity::class to the annotation and importing androidx.appcompat.app.AppCompatActivity. The fragments get Fragment::class instead. The remaining activities, fragments and the Gradle setup still need a look for any leftover mismatches. A check should confirm that the project compiles and that injected members in ActivityWifiMap are populated once onCreate runs.